The credits mall code imports its data beans (store goods detail, default address info, credits order details) from the accounts module's own javabeen package. Those beans should live in the shared base library so other modules can use the same types without depending on the accounts module.

Today this file in com.fenbevex.accountsmodule.creditsmall imports StoreGoodsDetailResult, AddressInfoDefault and CreditsOrderDetailsInfo from com.fenbevex.accountsmodule.javabeen and its addrinfo and order subpackages. It already pulls BaseLibApplication, BaseResultInfoString and NetworkUrl from baselibmodule, so the beans are the odd ones out. Moving them into baselibmodule.javabeen means goods and order results go under a creditsmall subpackage (order nested beneath it) and the address bean under addrinfo. I keep the class names unchanged so only import paths shift, and the code that uses them needs no edits.

Another file with the same three imports (a BaseViewModel-based class) gets the same update, and any other references probably do too. The old accountsmodule copies should go so two same-named types cannot drift apart or get mixed up in Gson parsing. Before trusting the move I need to confirm that the base library compiles with the moved classes and has no leftover dependency on accountsmodule. A build plus a quick check that goods detail, default address and order details still parse is the right test.